Paged REST responses in the app are still read through the old app-local Page class, by touching its public fields directly. The wanted outcome is that every caller, including the program detail screen's related-workouts request, uses the shared com.beltelio.data.entities.Page entity, so one paging type is used throughout and results keep loading as before.

ProgramDetailFragment imports de.beltelio.app.beltelio.com.service.Page and, in the related-workouts callback, hands dto.content to getController().setRelatedWorkouts before calling showRelatedWorkouts if the fragment is added. With paging now in the shared com.beltelio.data.entities.Page, I only need to swap the import and read the list through getContent(). I will not copy fields into the old class or keep both types, because that would leave two paging models, and the other screens (PersonalizationGoalStep, WorkoutDetailFragment, FavoriteDetailFragment) are being moved the same way.

The caching comment still holds: the list is stored even when the fragment is detached. I still need to check whether getContent() can return null where content could, since setRelatedWorkouts receives it directly. BeltelioCallBuilder's generic Page type probably has to change too. A test should check that a successful response stores the content on the controller while detached and shows it when added.